The transfer ("转赠") screen and several detail and shop screens get action-bar title and back-icon colors from a helper named `f_2.c`, which tells a reader nothing. These screens should use the library's clearly named resource-color utility, so the code is readable and consistent, with the same white and black colors.

In IntegralGiveCompose, the ActionBar inside the AndroidView sets its title and back icon to white through `f_2.c(R.color.white)`, imported from `com.xuexiang.xui.utils`. The name `f_2.c` is unclear. I can't tell from the call what it returns, and every screen that styles its action bar repeats it. The XUI utilities expose `ResUtils.getColor`, which says plainly that it resolves a color resource to a color int. I'm switching the import and both calls to that. I'm not inlining `ContextCompat.getColor(context, ...)`, because `context` is right there in the factory lambda but the other screens all go through the XUI helper. Keeping one helper everywhere is simpler.

The same swap belongs in the other activities that fade the action bar between white and black on scroll. That means ParadiseShop4EquityActivity, ParadiseDetailsActivity and AssetPackageDetailsActivity, plus any remaining `f_2` imports. The import has to change in each of them or the build breaks. `setBgColor(R.color.transparent)` still takes a raw resource id, so I'm leaving it alone. I'm assuming `ResUtils.getColor` gives the same color ints that `f_2.c` did; I'll check that in the library. A check should confirm the title and back icon stay white on this screen and still switch between white and black on scroll in the others.